When a platform file on Android is backed by a content URI, the read/persist coroutine decides whether it is a directory through one opaque helper call, so nobody can see or check the rule. Directories must be persisted through their tree document URI and plain files must not be. The decision should be spelled out, including the case where the provider returns no document metadata.

Right now, for an AndroidFile.UriWrapper source, the coroutine pulls the URI and sets isDirectory from a single PlatformFileSourceKt.isDocumentDirectory call. The comment admits the real lookup is FileKit's internal logic, inlined into that call. The result matters because a true value sends the file down the branch that persists it through its tree document URI. I want that rule written out in this method, so the persist path follows a decision a reader can check.

I'll query the document info first. When the provider returns it, its isDirectory flag is the answer. When it returns null, I set isDirectory to false if the URI is a plain document URI or if treeDocumentFile for it is not a directory. Otherwise the URI counts as a directory, as the comment says. That relies on isDirectory already being true on entry, which I still need to confirm.

DocumentInfo needs an import, and I should check that queryDocumentInfo, isDocumentUri and treeDocumentFile exist with these signatures. Tests should cover five cases: metadata that says directory, metadata that says file, a null query on a document URI, and a null query on a tree URI, both where its tree document is a directory and where it is not.